Opening the map screen from "search nearby" shows no places: that entry path never loads the stored results or starts filling the map, unlike the other entry paths. The init step that a background thread triggers after a short sleep should also wait until the map's views are attached.

In MapWebActivity's setup, the entry paths are a chain of branches on how the screen was opened. Some of them start a thread that sleeps and then calls handler.sendEmptyMessage(HandlerCodeInit). None of them covers the "search nearby" entry that comes through HttpUtil. On that path `list` probably stays unset, `listJson` is never read, and `run` is never posted, so the pager and markers stay empty. I'll add a final else branch that does the same work for this path. It creates a fresh ArrayList<ServerPoisInfo>, reads "list_json" through MethodUtil.getDataShared, posts `run` on mSlidingLayer, and sets the label state to 0.

For the init message, I'll route it through mSlidingLayer.post rather than sending it straight from the worker thread. A view's post queue only runs once the view is attached. Depending on timing, a fixed sleep may still finish before layout. A test should open the map from search nearby with "list_json" stored and check that the pager fills and a marker tap selects the right card.